Tests and other callers need to set up and inspect the state of CateGoryTypeRefreshView (its current page, category, sub-type and view model) without going through the full view lifecycle. Today these are hidden inside the class, so that state can't be arranged or checked from outside.

In CateGoryTypeRefreshView, currentPage, groupCategory, subType and viewModel are all private. The lateinit ones are only assigned during normal setup, so code outside the class can neither seed them before calling into the view nor read them afterwards to check paging behaviour. I'm dropping the private modifier so they fall back to Kotlin's default public visibility. That's simpler than adding setters or test-only hooks, and it follows what TruthOrDareStage is doing with its lateinit fields and its show methods at the same time. The view-internal fields refreshLayout, recycleList and emptyLayout stay private.

The edge case is that reading a lateinit property before it is assigned still throws. Callers have to set groupCategory, subType and viewModel first. A test should assign these and a starting currentPage, trigger a load or refresh, and check that currentPage changes as expected. I should probably also check whether any subclass or extension already declares these names, since widening visibility could clash.